The refresh action in the web toolbar sometimes reloads the page while the old session cookies are still present, so the user stays logged in with stale state. Refresh should reliably start clean. Deleting a saved search should also target the current screen's server URL.

On refresh, the listener clears the WebView cache and calls removeAllCookies(null). It re-enables cookie acceptance, third-party cookies included, and then calls activity.webView.reload() straight away. removeAllCookies is asynchronous, so the reload can go out before the cookies are gone and carry the old session along. Instead of reloading inline, I pass a callback to removeAllCookies and reload inside it, so the request only starts once removal has finished. The setAcceptCookie and setAcceptThirdPartyCookies calls stay synchronous and run before the callback, which is fine. I also update the comment so it says the reload waits for removal.

In the delete-search request, the URL is built from ApiClient.activity?.url. That global reference may be null or point at some other activity, and a null would end up as the text "null" in the URL. The listener already holds activity, so I use activity.url directly. A test should check that reload happens only after the cookie-removal callback fires, and that the delete URL uses the listener's activity URL.